The telehealth instructions screen no longer builds against the current shared UI and toolbar components. Several members it relies on have been renamed or changed shape: action bar visibility and navigation icon, the scroll-to-view helper, image-group and video click listeners, and the video fragment transition. Sibling screens such as the telehealth overview, virtual health overview and e-visit overview are moving to the same updated APIs. The instructions screen must compile again and behave exactly as before: same toolbar setup, accordion scrolling, full-screen image viewer and full-screen video playback.

Right now `loadContent` sets `actionBarState.visible` to true and assigns the back arrow through `navigationIcon`. `onAccordionOpenFinished` calls a free-standing `scrollToView(scrollView, target)` and then collapses the app bar. The three preview image groups register clicks through `setOnImageClickedListener` with a lambda, and both video views use `setOnPlayButtonClicked(this::makeVideoFullScreen)`. `makeVideoFullScreen` shows the `VideoFragment` with `VideoFragment.transition`. All of these are the names the shared components are moving away from, and the other overview fragments are being moved off them at the same time.

The fix is a one-to-one translation to the members the components expose now. Visibility becomes an integer view state, so I set `visibility.value = View.VISIBLE` rather than a boolean. `View` is already imported because `makeVideoFullScreen` takes one. The navigation icon moves to `backButtonIndicator` with the same drawable. Scrolling becomes a call on the scroll view itself, `scrollView.scrollToView(...)`, with the same target lookup by id. The image groups now expose an `onImageClickedListener` property typed as `PreviewImageGroup.OnImageClickedListener`. A bare lambda probably won't convert to that type when assigned to a property, so I wrap each lambda in the interface name explicitly. Each lambda body stays as it is and still opens `FullScreenImagesFragment` with a copy of that group's images. The video views take `onPlayButtonClicked` as a property, and I assign the same method reference, whose `(View, String, String)` signature has to match the property's function type.

I considered keeping local helper shims that map the old names onto the new ones. That would hide the migration and drift from the sibling fragments, which assign the new properties directly. Staying consistent with those files matters more than a smaller edit.

The transition is the part I'm least sure of. `VideoFragment` now exposes `transition2`. Why it has that name is unclear to me, and whether it matches the old `transition` animation still needs a look inside `VideoFragment`. The `Fade` enter transition with a duration of 200 set on the fragment stays as it is. Elevation 0, the title and the null subtitle are also untouched. Another file clears its subtitle with 0 instead of null, but I leave this file's null alone.

Other screens in the same feature are being updated together, and anything else still calling the old names will need the same treatment. A test should pin down what the screen shows and does. Loading content should leave the action bar visible with the telehealth title and the back arrow. Tapping an image in each of the three groups should open the full-screen image viewer at the tapped position. Tapping play on either video should push the video fragment. Opening an accordion should scroll its view into sight and collapse the app bar.